DrawTaskResultRunnable still carries a second delivery path. It takes a ResultHandler and a Throwable and reports an EncodeError. That path belongs to the camera-video encoder callback, which nothing in the app starts, and it ties this class to ResultHandler and EncodeError. The class should only deliver draw task results to a DrawingFragment. Draw-result behaviour must stay unchanged, and the encoder error delivery should go away along with its dependencies.

Right now the runnable has two constructors. The ResultHandler one sets kind to 0 and stores the Throwable in payload, which is typed Serializable so that it can hold that Throwable. In run, kind 0 casts target to ResultHandler and payload to Throwable, then calls onError with a new EncodeError. Every other kind goes to the DrawingFragment branch. Nothing constructs the kind 0 variant, so I'm dropping that constructor and its case entirely rather than keeping a dead branch. I'm also adding no replacement, since no caller needs one. UiUpdateTask is being cleaned up the same way, losing its AudioBufferStream and adapter cases.

With the Throwable gone, payload doesn't need to be Serializable, so I'm changing it to Object. That frees the field to carry the AiDrawTaskBean without requiring the bean to be Serializable. I'm also dropping the java.io.Serializable import. The kind field stays, always 1, so any code that reads it still compiles. The class comment will record that kind 0 is left out. The switch keeps only the default branch, and I'm leaving that branch as it is. I still need to check the rest of the project for any remaining reference to the ResultHandler constructor and for readers of payload that expect Serializable. A test should build the runnable with a DrawingFragment, a code, a bean and an error string. It should then check that run delivers exactly those values to the fragment, as it did before.